The binding classes declare their two-way write-back listeners with the unclear type `androidx.databinding.g`, which does not clearly correspond to the public data binding API. They should use the library's inverse-binding listener type instead. That keeps the code readable and buildable, and keeps edits to amount and product flowing back into the item.

In this binding, `mboundView1valueAttrChanged` and `oneProductvalueAttrChanged` are anonymous `androidx.databinding.g` instances whose `onChange` copies the amount field into `zf_money` and the product field into `goods_nm`, dropping the edit when no item is set. The name `g` is unclear. The public contract for these callbacks is `InverseBindingListener`, which declares the same `onChange()`. So I retype both fields and their anonymous classes to `androidx.databinding.InverseBindingListener` and leave the bodies alone. This file uses fully qualified names, so it needs no import change.

I'd rather fix the declarations than alias or keep `g`, because the setters that receive these listeners probably expect the public type. The same swap is needed in the sibling bindings, such as `ActivityLszkBindingImpl`, `ActivityJkAddUpdateBindingImpl` and `MainJkTypeBindingImpl`, where the `g` import also changes. The `androidx.databinding.e` import stays and still needs a look. A test should check that the project compiles. It should also check that editing amount or product updates the bound item, and that nothing is written when no item is set.